The analytics event enricher still refers to the old session model. It imports LoginResponse and MemoryCache from packages that have moved, and it reads credentials through the old `user.hasCredentials()` call. It needs to follow the relocated classes and the cache's account so the "login" parameter keeps working.

Right now EventEnricher sets the "login" param to "1" only when `memoryCache["LOGIN"]` holds a value and `userPreferencesCache.user.hasCredentials()` is true. Otherwise it sets "0". The session layer is being reorganized. LoginResponse now lives under `app.login` and MemoryCache under the top-level `cache` package. The new session storage reads the current user from `userPreferencesCache.account`, which returns a `User`. So this file's imports no longer resolve, and the credential check points at an accessor that is being replaced. I'll re-point the two imports and read `account.hasCredentials`. That looks like a property on `User` now, not a method, though I should confirm it against `User`.

The rule itself must not change. A cached login together with credentials gives "1", and anything else gives "0". AnalyticsModule still builds EventEnricher with `memoryCache` and `userPreferencesCache`, so the constructor stays as it is. A test should cover three cases: a null login gives "0", a login without credentials gives "0", and a login with credentials gives "1".